When the DevicePairingTest helper that waits for the next screen fails, the assertion message gives only the expected fragment's class name. Failures are hard to diagnose. The message should also tell which fragment was actually on top of the dashboard stack and whether background tasks were still running.

The helper waits until the expected class is on top of `dashboard.frgStack` and the `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active tasks. It then calls `idle()` and asserts with `assertTrue(next.getSimpleName(), next.isInstance(dashboard.frgStack.peek()))`. If that fails, the message names only what was expected. It does not say what was on top instead, or whether a loading task was still running and might have swapped the screen. Both are likely causes given the comment about taps being undone.

I'll make the message contain the expected simple name, the result of `dashboard.frgStack.peek()` (its toString, which may be null), and the executor's current active count. I'm leaving the wait condition and the assertion itself alone, so passing runs behave exactly as before. String concatenation handles a null peek without throwing. Nothing else needs to change, and since this only changes test diagnostics, no new test is needed.